The log output contract is called `Logger3`, a name that says nothing about what it is and reads like a leftover. Callers who plant trees or pass a logger to the image loader builder should see a clear, descriptive name. Behaviour must not change.

The interface in app.resources is a contract for writing a message at a priority for a tag, and it exposes a `level`. `LogWriter` keeps planted implementations of it in a shared companion list guarded by `synchronized`, and `Logger.Tree` implements it with a default level of `Log.VERBOSE`. The name `Logger3` is unclear and sits oddly beside `LogWriter` and `Logger`. Because a plantable implementation is already called a tree here, `LogTree` fits. Renaming is preferable to adding a typealias. An alias would keep the confusing name alive, and this is a plain rename with no signature or logic changes.

The rename touches the `plant` parameter, the `trees` list type, the `Tree` supertype, the `logThrowable` extension receiver, and the `ImageLoader` builder's `logger` field and setter. The declaration's file should move with it. Other references probably exist and still need a search. A compile-only check is enough, plus an existing test that planting a `Tree` still routes entries.